The meeting toolbar's mic and camera buttons don't reliably open and close the local microphone and camera. The engine reports no local audio or video state on join, and closing a camera reports state 0 rather than closed. Users need toolbar toggles that work both ways.

Today, joining fires join, userJoin, host, presenter, permission, locked and ready, but no local audio or video state. The toolbar therefore has nothing to start from for the mic and the default camera. After closeVideo("cam0"), the engine emits localVideo cam0 0. Closed audio is already reported as 1, so 0 is probably an unknown state rather than "closed", and a toggle keyed on it may misread. I want the engine to emit localAudio 1 and localVideo video-default 1 right after join, and to report 1 when a camera closes. The two join and close expectations in this test have to change to match.

DataWindowView.onLayout currently posts a resize message on every pass. The handler sets layout params, which lays the window out again, so this probably loops and keeps the looper from ever idling. Posting only when changed stops that. A UI test should click each toolbar button twice and check that the self user's audio flips between 3 and 1 and back, and that its video count goes to the other state and back. It needs to wait past the toolbar's 500 ms double-click guard between clicks.